Several view fields in the info screens have misspelled names. In the info-send activity, the field holding the "need sign" option row is called `needSighLayout`. Elsewhere there are `zanChek` and `faiedStateView`. The typos make the code harder to search and read, and they are easy to copy into new code. I'd like the misspellings corrected consistently across these classes, with no change to behaviour or layout.

In the send activity, `needSighLayout` is a lateinit View bound to `R.id.need_sign_layout`. Its visibility is toggled together with `allowCmtLayout` and `timeConfigLayout`: `expandSendConfig` sets it VISIBLE, and the collapse branch guarded by `isSendConfigLayoutExpand()` sets it GONE. The layout id is already spelled correctly, so only the Kotlin property name is wrong. I'll rename it to `needSignLayout` at its declaration, at the `findViewById` binding and at both visibility toggles. The resource id stays as it is, so XML layouts are untouched. I'm not renaming the slightly odd `allow_cmmt_layout` or `recive_text` ids either, because those would ripple into resource files.

The same cleanup covers the other holders. `zanChek` becomes `zanCheck` in both the Kotlin `InfoViewHolder` and the Java adapter's holder, and `faiedStateView` becomes `failedStateView` in the header view. The field is declared `internal`, so I still need to search the module for any other users of `needSighLayout`, including helpers that reach into it. The same goes for the public `faiedStateView` property, which callers might touch. This is a pure rename, so nothing should behave differently. A compile of the whole project is the real check, plus a quick manual look that expanding and collapsing the send config still shows and hides the sign row.